The scene builder's names no longer say what the code does, which makes it hard to maintain. The method called addRidges actually builds each round's grid of note cells, and addNotes builds the ridge caps. The offset stacks are named after the wrong layers: noteOffset positions the background scene and cellsOffset positions the ridges. Locals such as gap, stretch, lella, plusdeUnPeu, Zop, mark, music and match are unclear. Please rename things so each name matches its role. Rendering, depth offsets, call order and the stored indices must stay exactly as they are.

Right now the constructor-style setup builds five MatrixStacks and hands them to the layer builders in a fixed order. noteOffset gets the scene's z of moveDown minus 0.001 and goes to addScene. notatOffset gets lella and goes to addPlaces. ridgesOffset gets 0.0005 and goes to addRidges, and addRidges actually lays out the per-round grid of note cells. baseOffset sits just above spec.spacing. cellsOffset gets lella again and goes to addNotes, which adds one cap per season ridge. The comment under those lines says "ridges at +0.0005". That matches the variable but not what gets drawn. Nearly every name in this path is tied to the wrong thing.

The cause is naming drift, not a logic bug. So my plan is renames only. addRidges becomes addNoteGrids and addNotes becomes addRidgeCaps. The offsets take the names of the layer they position: sceneOffset, placesOffset, notesOffset, ridgesOffset. moveDown and lella become sceneShift and layerShift, and the depth comment will say notes sit at +0.0005. Inside the grid builder, gap and stretch become columns and rows. The bounding-box locals aLo through cHi become minX through maxZ, px becomes margin, Zop becomes z and r becomes place. I also rename the looser locals: mark becomes corners, music becomes shape, match becomes offset, and plusdeUnPeu becomes ratio. In addRidgeCell the parameter called stage, and its javadoc, become ridge, because the callers pass ridges. In addNoteCell I can drop the local and posZ aliases and translate offset directly. That yields the same translation.

I thought about reordering the builder calls so the source order reads scene, places, notes, ridges, base more naturally. I won't. The comment states that the call order fixes the indices in placeIndices, noteIndices and ridgeIndex, and that it must only change together with those lists and the count. The check of bindingCount against size() guards that. Renaming keeps every index where it is. Every translate call keeps its numeric argument, so depth ordering doesn't move either.

The risky part is that addRidges, addNotes and addRidgeCell are protected methods on an abstract class. I still need to check for subclasses that override or call addRidges or addNotes. An override written without @Override would quietly stop being called after the rename and would become dead code instead of failing to compile. I'll search the project for both old names before finishing. If anything refers to them, it has to be renamed in the same change.

For the grid, I'll re-check the comments against the renamed variables. With plane below 6 there are 2 columns, below 12 there are 3, otherwise 4, and the exact-division assertion stays. The worked example still holds: with columns 3 and rows 2, p = 4 gives i = 1 and j = 2 - 1 - 1 = 0, which is column 1 on the bottom row. The four-corner check on each place quad keeps its meaning under the name corners.

A test should pin down behaviour, not names. It should cover the index values recorded in placeIndices, noteIndices and ridgeIndex for a known season, and the binding count matching size(). It should check the z translation given to each layer (scene at -0.001, notes at +0.0005, base at spacing plus 0.0001) and the note cell rectangles for 6, 12 and 16 planes. If those come out identical before and after the rename, the refactor is confirmed to be behaviour-neutral.